The Moon tab's header only says "Moon", so users cannot tell which location its figures are for. It should name the place, for example "From 38.03, -78.48". The bottom tab labels are also too cramped and need tighter spacing so they fit.

The Moon screen's header is changing from the plain "Moon" title to a line naming the coordinates it is computed for. That breaks `opensOnTheNamedTabAndSwitchesOnATap`. The test uses the "Moon" text both to prove that `startTab=moon` opened the right screen and, after tapping "Cal", to prove that the screen changed. I can't simply swap in a literal coordinate string, because the numbers depend on the configured location. So the test should look for any shown text that starts with "From ", and after the tap it should require "Sky calendar" to be present and no such header to remain. This keeps both halves of the check: the right tab opens, and switching really replaces the content.

In the tab bar, I am cutting each item's horizontal padding from 4 to 2 and the selected pill's horizontal padding from 14 to 8. Vertical padding stays the same, so the labels at 12sp fit the equal-weight slots without wrapping or crowding. The test still finds the "Cal" tab by its text, so it confirms that the tab stays reachable after the spacing change.